If a HardReader is closed and opened again before the old read thread has finished, the new session can break. The old thread is still winding down, and it can tear down the port that the new open() just set up. After that, isOpen() turns false and incoming data is lost. Apps that close and reopen the reader quickly need the new session to stay open and keep delivering data.

Today, when HardReader's ReadThread stops, it sends null to the listener and sets readThread to null. Its finally block then calls close() with no condition. That is fine when only one thread ever runs. It goes wrong when close() is followed quickly by open(). The old thread can still be inside discoveryData(null) when open() starts a new ReadThread. Once the old thread carries on, it nulls the new thread's reference and calls close(), which shuts the port, scan and power that now belong to the new session. The field is also not volatile, so the threads may not see each other's writes.

I'll make readThread volatile. The old thread will only clear the field or call close() when readThread is still itself. After an explicit close() the field is probably null already. After a reopen it points to the new thread. Either way the old thread leaves things alone. An exception on the live thread still ends in close(), as it does now. I prefer this identity check to making open() join the old thread: the old thread may be blocked inside the listener, so a join could deadlock.

The test has to force the race. The listener blocks on the null callback until open() has been called again. The wait spins instead of using latch.await(), because the thread being stopped may be interrupted. The test then checks that isOpen() stays true and that bytes written to the pty still reach the listener.